The foreground tasks for the incoming call screen take a plain ZRCActivity and cast it to IncomingCallActivity inside run(). A wrong activity fails only at runtime with a ClassCastException. These tasks should state the activity type they expect, so a mismatch is caught when compiling.

Right now ForegroundFinishTask extends the raw ZRCForegroundTask and overrides run(ZRCActivity). Its only work is to cast the argument to IncomingCallActivity and call IncomingCallActivity.refreshOrClear. The comment admits that it depends on that cast. The same cast sits in the sibling tasks: dismiss, flag, call flag, call display and the call handler. The fix is to give ZRCForegroundTask a type parameter for the activity. I probably have to add that parameter to ZRCForegroundTask itself, and whatever dispatches these tasks in ForegroundTaskManager still needs a look to see where the type check happens. Each task then extends ZRCForegroundTask<IncomingCallActivity> and takes the typed activity in run().

I could keep the cast and guard it with instanceof, but that only hides a wrong dispatch instead of ruling it out. With the type parameter the cast and the ZRCActivity import go away, and the comment no longer needs to mention a cast. I'll change all six tasks together so they stay consistent. A test should check that refreshOrClear is still called on the foreground IncomingCallActivity.